Several Robolectric test classes each carry their own private copy of the same helpers. One walks a view tree for its texts, and one waits on a login Single, with small variations between the copies. The suite should share one definition of each helper so the tests stay consistent and new tests can reuse them without copying code again.

AccountTest currently defines a private texts(view) that recurses into ViewGroup children and collects TextView text. Its logIn() calls sessionService.login(...).test(), runs the main thread with runUntil until a value or an error arrives, then asserts there are no errors. WalletTest, CheckoutTest, ScanTest and UnderneathTest carry near-identical versions of this code, and AlertsTest has the same texts. DrawResultsTest and StartApp use a different texts that skips hidden views and blank strings. Because the two variants behave differently, I keep them separate in the shared host package, as texts and shownTexts, rather than merge them. Merging would change what AccountTest asserts on.

I add a generic await(Single<T>) next to runUntil and runUntilValue. It returns the single value and fails on an error, so AccountTest's logIn() shrinks to one call. Nothing consumes login's return value there, so discarding it is fine. I need to import app.host.texts and app.host.await. The View, TextView and ViewGroup imports may become unused, but ViewGroup is still used by rows. No new test is needed. The existing account assertions should keep passing unchanged.